AppLLM's view callback is registered and cleared through a Java-style setter call, while the rest of the Kotlin code is moving toward idiomatic property access. Callers should assign the callback as a plain property, with the same attach-in-initData and detach-in-onDestroy behaviour as today.

Right now AppLLMActivity hands its callback to AppLLM through setViewCallback(callback) in initData and passes null to the same setter in onDestroy, so AppLLM stops calling into a finished screen. The comment in initData already records that pairing. The need is about API shape rather than behaviour. AppLLM is moving to expose viewCallback as a nullable Kotlin property, so the explicit setter method goes away and call sites have to assign the property instead.

In this activity that means the same two spots become assignments: the callback in initData and null in onDestroy. The order stays as it is, with the assignment before the cache list loads and the reset after super.onDestroy(). Any other caller of setViewCallback probably needs the same update. If a custom setter in AppLLM used to do extra work, that logic has to move into the property setter. A test should check that after onDestroy the callback is null and that AppLLM no longer reaches the activity.